Today, clearing a "find current account" error always forgets the stored current account, even when that account is still stored on the device. The stored current account should be cleared only when its uid or name no longer matches a stored account, as after deletion. An account that still exists should stay current.

Right now removeFindCurrentAccountError unconditionally nulls preferenceStorage.currentAccountUid and currentAccountName and sets currentAccount.value to null. That is right when the remembered account has been deleted. It is wrong when the account is still present, because the user is silently logged out of a perfectly valid account. So before clearing, I fetch the accounts through accountsRetriever.fetchAccount() and look up the stored uid with getAccountByUid. If no uid is stored, I fall back to the stored name with getAccountByName. If either lookup finds an account, I return early.

I put the guard inside this method rather than at each caller, so every path that clears the error gets the same check. One edge case needs care: a stored uid that no longer matches still falls back to the name, since the elvis triggers on any null lookup result, not only on a null uid. Callers and their docs probably need a look. Tests should cover three cases: a stored existing account is kept, a deleted one is cleared, and a name-only stored account is kept.